The movie detail screen's binding is hard to read and easy to get wrong. Its constructor parameter names differ from the fields they fill: tvRate fills tvRating, view2 fills scrimView, and recyclerViewCast fills tvCast, which is a TextView and not a list. A comment is needed just to explain the mismatch. Every parameter should carry the name of the field it sets, and the fields should match what their views are. Nothing should change at runtime: each view slot must still reach the same field. This matters because many parameters share a type, so a swap would still compile.

Today MovieDetailBinding's private constructor pulls views out of the bindings array by index, following idIndexMap, and passes 25 of them by position to a public constructor. That constructor forwards them to MovieDetailBindingBase. The names along the way do not line up. Parameters are called tvRate, imageLogo, title, tvDurationCountSeason, imGradientVertical, view2, recyclerviewCast, scrollview and recyclerViewCast. The base assigns them to tvRating, imLogo, tvTitle, tvDuration, imGradient, scrimView, recyclerCast, scrollDescription and tvCast. In the base the last one is even called progressBar while it fills progressSwitcher. The comment in the private constructor notes that slot 6 (lay_top) and slot 16 (lb_rating) fill scrimView and tvCast. It is there only because those field names say nothing about the views behind them.

The root issue is naming, so I fix it by renaming, not by moving things around. I keep the same slot indices and the same argument order so that each view keeps its place. I only give every parameter the name of its target field. In the base I also rename the fields that misdescribe their views: scrimView becomes topLayout (lay_top), tvCast becomes ratingLabel (lb_rating), and cast_title becomes castTitle to match the other camelCase fields. Once names match, the comment about slots 6 and 16 has nothing left to explain, and I cut it down to the note that slots follow idIndexMap. I could have kept the old parameter names and just written a longer comment. That leaves the trap in place, and the same kind of mismatched naming appears in other bindings like PlayerOverlayBinding, SearchBinding and LiveInfoBinding, which get the same treatment.

The risk is that many parameters share a type. Several TextViews and ImageViews sit side by side, so a reordered argument would still compile. I have to check that the casts and indices in the private constructor, including bindings[6] and bindings[16], stay exactly the same, and that the super call passes names in the same order the base expects. Renaming public fields breaks any code that reads scrimView, tvCast or cast_title. Those call sites probably live in the movie detail fragment or activity, and they still need a search and update.

A test should inflate the layout and check that each field holds the view with the expected id. The key cases are that topLayout is the lay_top view, ratingLabel is lb_rating, recyclerCast is the grid, and progressSwitcher is the ViewSwitcher at slot 1.